The upload code still calls the duplicate "2"-suffixed setters on RecorderStore, such as putInt2 and putBoolean2, while other callers use the plain setters. Retry counts and the new-user flag should be written through the same setters as everything else. Behaviour should not change.

In UploadManager the upload callback writes the retry count for a path with RecorderStore.putInt2(path, retryCount + 1). It does so when the response asks for a retry, when the response is unusable, and in onFailure. A later step sets the new-user flag with putBoolean2("isNewUserFirst", true). The sender in the other file reads that same per-path count with RecorderStore.getInt and writes it with putInt, and HttpClient is switching from putString2 to putString. If the two setter families ever store differently, the counter read with getInt could fall out of step with what the manager writes. The simplest fix is to call putInt and putBoolean at each of these sites. Adding shims or keeping both names would leave two write paths open.

Only the method names change. The arguments and the comment noting the count comes from the value read at call time stay the same. Whether the "2" variants are then unused, and can go, still needs a look. A test should check that a failed upload leaves retryCount + 1 readable through RecorderStore.getInt for that path, and that isNewUserFirst reads back true.